Splitting a string on a separator treats any separator preceded by a backslash as escaped, even when that backslash is itself escaped, as in a doubled backslash before the separator. Such a separator should split the string, so that values ending in a literal backslash survive splitting.

In the split loop of DynamicString, once a separator is found at off2, the code checks only whether the single character before it is a backslash. If it is, the backslash is dropped, the separator is kept as literal text, and the search continues past it. That is wrong for input such as two backslashes followed by the separator. The pair is an escaped backslash, which the final replace of double backslashes with a single one later collapses. The separator after it should still split. The current check sees only the last backslash, so it merges the fields.

I want a small helper that counts consecutive backslashes directly before the index and treats the separator as escaped only when that count is odd. Counting stops at index 0, so a separator at the start of the string is fine. The unescape branch stays as it is. A test should cover one, two and three backslashes before the separator, and a separator at position 0.